Tests built on the logbook harness start MainActivity but get only the activity back. They cannot move it further through its lifecycle: pause, stop, destroy or recreate it. So behaviour tied to those transitions, like saving state or releasing resources, cannot be tested.

Right now LogbookHarness.start() grants fine-location permission and builds MainActivity with Robolectric.buildActivity(...).setup(). It then keeps only get() and throws the ActivityController away. It waits for the trips list adapter to be set before returning the activity. Once the controller is gone, a test has no way to call pause(), stop(), destroy() or recreate() on the same instance. Building a second activity would not help, because it would not be the one whose state the test set up.

I want to keep start()'s return type, so existing callers don't change. The simplest way is to store the controller in a public static field beside the other static state the harness manages. Returning a pair or a new object would break every caller. The field is static, so it has to be cleared in the harness's after-test cleanup, probably next to the existing static-state reset, or a stale controller could leak into the next test. A test should drive the controller from start() through to destroy and check that it reaches the activity start() returned.